The order list fragment misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. After the first rebuild it stops receiving EventBus events. Each rebuild also leaves another filter-drawer listener attached to the drawer. A list response that arrives after the view is gone can crash on the RecyclerView. If a refresh and a load-more overlap, a late response can be treated as the wrong page, which changes the toolbar count and the next page number. The list should survive view recreation and overlapping or late requests cleanly.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks run a different number of times. When the fragment goes to the back stack, the view is destroyed and the subscription is dropped. When the view comes back, onCreate does not run again, so the fragment never re-subscribes and silently misses events for the rest of its life. The fix is to register in onCreateView so it pairs with the unregister in onDestroyView. I place it after ButterKnife.bind, because the handlers probably touch bound views and should not fire before they exist. Moving the unregister into onDestroy would be the other option. That would leave handlers running while the bound fields are null after unbind, so I prefer the view-scoped pairing.

The filter drawer has the same lifetime problem. The setup code creates an anonymous DrawerLayout.DrawerListener and adds it to mDrawerLayout. It never removes it. mDrawerLayout is not a ButterKnife-bound field. Where it gets assigned still needs a look, but it probably belongs to something that outlives this fragment's view. Every view rebuild would then stack another listener holding on to the old view and adapter, and closing the drawer would run the close logic several times. I keep the listener in a field, mDrawerListener, so I can remove that exact instance in onDestroyView. An anonymous instance can't be removed later, which is why the field is needed. I also need to check that mDrawerLayout is always non-null by the time onDestroyView runs. Otherwise the new removal call would throw.

In loadOrderListData, onNext reads the field page when the response arrives, not when the request was sent. If a pull-to-refresh resets page to 1 while a load-more is still in flight, the older response can be taken for page 1. It would then rewrite the "订单(" toolbar count from that response's total. Going the other way, a stale response could compute the next page from whatever page holds at that moment. Copying page into a final local, requestPage, when the request is built fixes both spots. The page == 1 test and the increment are then based on the page that was actually asked for. Disabling the refresh while loading more would also avoid the overlap, but that changes the UI behaviour, and capturing the value is enough.

The existing guard checks only getContext(). After onDestroyView but before detach, the context is still there while ButterKnife has already nulled the bound views. So the success path also checks mOrderRecyclerView. In the non-zero code branch, the adapter notify after ListData.clear() is guarded the same way. The other view calls in that branch, such as the mNullLData visibility change, should get the same look, since they face the same nulled fields. The comment on the success guard gets updated to mention the destroyed-view case.

Nothing outside this fragment should need to change. The pageSize of 20 and the full-page check against 20 stay as they are and still have to match.

A test should pop the fragment to the back stack and bring it back, then confirm that a posted event is handled exactly once. It should also confirm that closing the drawer triggers the close logic once per close, not once per rebuild. Another case delays a page-2 response past a refresh and checks that the toolbar count and the next page still reflect page 1. Finally, destroying the view with a request still pending must not crash when the response lands.